In the automation "then" list, a device that shows up after the list is first filled makes the screen crash, because no on/off state exists for it yet. Scrolling also mixes up the on/off and delete toggles: recycled rows fire the previous row's listener or show a stale checkbox. Newly appearing accessories should start switched on. Every row should show its own stored on/off and delete state without changing any other row's.

Right now getCount seeds DeleteIS with true for each accessory in ifThen only while isfavoritesDB is set, then clears the flag. The comment admits that later accessories get no key. In getView, holder.nOn_Off.setChecked unboxes DeleteIS.get(...) directly, so a missing key gives a null Boolean and a NullPointerException. I don't want to reset isfavoritesDB or re-seed everything, because that would wipe toggles the user already made. Instead, on every getCount I add a true entry only for keys that are absent, so existing states are kept. I'm keeping the one-time seeding block and rewording its comment.

The second problem is view recycling. getView calls setChecked while the old row's OnCheckedChangeListener is still attached, so the recycled listener writes the new value into the previous accessory's entry. I clear the listener with null before setChecked on nOn_Off, and do the same for img_del. img_del is also never set from state, so it keeps whatever the last row had. I set it from whether the accessory list contains the UID+AID key. That assumes accessory is the collection the img_del listener updates, which I should confirm. A test should add an accessory after the first getCount and check that it renders checked with no crash. It should also check that binding a recycled row leaves the other entries in DeleteIS and accessory untouched.